The four particle visibility flags on GameWorld are called drawParticle1, drawParticle2, drawParticle12 and drawParticle22. These names do not say which effect each flag shows or which player's streak drives it. The naming is so unclear that two of the setters name their parameter after a different flag. Rename them to say what each controls, and keep behaviour the same.

Right now player 1's streak drives the "2" flags and player 2's streak drives the "1" flags. A streak of at least 3 turns on the background effect, and at least 5 adds the second effect. GameRenderer maps the flags to list indices 3, 2, 0, 1 in that drawing order. The "2"/"1"/"22"/"12" scheme is easy to misread. The existing comments have to explain the cross-over, and setDrawParticle22 takes a parameter named drawParticle2. A plain rename fixes this. The GameWorld fields already have names, bg1Particle, bg2Particle and p2StreakFx, so the flags should follow them: drawBg1Particle, drawBg2Particle, drawP1StreakFx and drawP2StreakFx. I am not reworking the logic, for example into per-player flags, because that would change behaviour and go beyond a naming fix.

Every caller has to follow the rename. That means GameRenderer's draw checks, the exit and update code in GameState, the streak code in GameWorld, the setup that sets the flags false, and the comments that describe the mapping. The tests in this file, RulesTest and MenuTest only need their calls renamed. Their assertions should stay exactly as they are, and should still hold: a streak of 3 sets bg2, a streak of 5 adds p1 streak fx, and a win by player 1 lights both.